When a widget has no feed set, the connectivity-triggered refresh catches the failure and draws a "no feeds" view. That view uses the layout of the previous widget, or 0 for the first widget, instead of the failing widget's own layout. Each widget should keep its own layout.

In onReceive, the loop over allWidgetIds calls Settings.getWidgetFeed(...).toString() before Settings.getWidgetLayout. When the feed lookup throws, widgetLayout has not been assigned for this widget yet. The catch block then builds its RemoteViews from whatever the variable already holds: the previous widget's layout, or 0 on the first pass. The comment at the declaration admits this. The simplest fix is to read the layout first, so the catch always sees this widget's own value. Reading the layout does not depend on the feed, so swapping the order changes nothing on the normal path.

The periodic UpdateWidget task has the same ordering with viewId, so I apply the same swap there and update both comments. A test should give two widgets with different layouts, leave the first without a feed, and check that it still renders its own layout with the no-feeds text.